Two problems in the client. First, when the server updates a player-list display name, only entries without a UUID are renamed; a normal player with a UUID keeps the old name (for example "Alex" never becomes "King Alex"). Every entry should be renamed, found by its UUID when it has one and by name otherwise. Second, the inventory work (window-items sync, single-slot updates, and starting or cancelling recurrent clicks) should run on one shared context. That way slot updates and click bookkeeping cannot run concurrently or race one another.

In the display-name branch of the player-list handler, the rename is guarded by `player.id == null`. The entry is then looked up with `players.get(name)`, so any entry that has a UUID is skipped outright. The store is probably keyed by the UUID string for entries that have one and by name for those that don't, so a name lookup wouldn't find them anyway. I'll build the key as `player.id?.toString() ?: player.name`, use it for the get, and put the copied entry. If both id and name are null, the `?.let` does nothing, which matches today's behaviour for that case. The existing test asserts that Alex stays "Alex". I'll rename it and assert "King Alex" alongside "Sir Bob", so both lookup paths are covered.

For inventory, `startRecurrentClick`, `cancelRecurrentClick`, the window-items handler and the set-slot handler each do a bare `mcSessionScope.launch`. With the scope's default dispatcher, these coroutines can probably interleave on different threads. They touch `recurrentItemClicks` and the inventory state, and the "return at once if the same delay already runs" check in `startRecurrentClick` only holds if the map accesses are serialized. Rather than adding locks in each action, I'll launch all four with a dedicated `itemContext`. Giving them one shared context is the simplest way to keep them ordered relative to each other, while they still belong to the session scope and its cancellation.

Tests replace `mcSessionScope` with an Unconfined scope via reflection. So `TestClient` also has to set `itemContext` to `Dispatchers.Unconfined`, otherwise the item actions wouldn't run synchronously in tests.